The series screen has several problems. Tapping a single episode opens the player with only a direct link, so the player gets none of the season context it gets when a whole season is played. Related titles that are series open in the film screen. Saved series do not remember the page they came from, so they cannot be reopened from the saved list. The "continue watching" prompt has a typo ("Проложить"). The page request also does not send the user agent the film screen sends. Beyond the fixes, the code calls the HTML parser and JSON library through unclear one- and two-letter names; it should use their readable names, matching the updated model and helper packages.

Right now the screen parses the page through calls like k0, a0().r(), Y(0), C0() and c("src"), and serializes episodes with new e_2().q(...). I can't tell what each of these does from its name, and the neighbouring activities are moving to the readable jsoup and Gson calls. I'll map them the same way: getElementsByClass, children().first(), child(0), text(), attr, html(), getElementsByTag, and Gson.toJson. The imports move with them. ConfirmDialog, the downloader and the progress helper now come from the kino packages. Saved and film models come from the data packages with their renamed fields: imageUrl, link, isSeries, isFavorite/toggleFavorite, and description instead of info on the saved entry. The loader is built with an empty message, since its constructor now takes one.

The behavioural gaps are in a few places. For a single episode, playEpisode puts only "url" into the player intent. playSeason and the season dialog both send "id", a 1-based "seson", the episode list as "json", and isFilm=false. I'll send all of those alongside the URL. To get the season, I loop over serial.seasons, find the one whose episodes contain this episode, and use indexOf + 1. That matches the dialog's which + 1 convention, so it assumes the list order is the season numbering. contains probably compares by reference unless Episode overrides equals, which is fine because the episode object comes from that same list. If no season matches, only the URL, id and isFilm go out, the same as before for the season fields.

Related items currently never get their series flag set while parsing, so openRelated probably always chooses the film screen. The page doesn't mark related entries explicitly. The only hint I can read is the image alt text, and series titles there carry a "сезон)" suffix. I'll set isSeries from that. A series whose alt lacks the suffix will still open as a film. That's the cost of a text heuristic, but it's better than treating everything as a film. I considered inspecting the link path instead, but nothing in the markup I parse here distinguishes the two that way.

The saved entry gets url = serialId. The id extra is the page address itself, so whatever reopens saved items can connect to it directly. The film screen stores its own address the same way. For the page request, the film loader sets the user agent from AppUtils.userAgent(), while this loader passes AppUtils.cookies(). I'll make the serial loader set the user agent the same way, keeping the content-type, HTTP-error and unlimited-body settings as they are. The poster request keeps a plain GET.

Everything else should keep its current behaviour. The rating buckets stay the same: ≤20 one star up to above 80 five. The description is still cut at "Год выпуска:". Only the first ul_related block is read, and only scripts containing ".mp4" are parsed as player data. The continue prompt changes only by the corrected word "Продолжить". Other callers of the renamed model fields and AppUtils methods still need a look so the project compiles together.

Tests should cover several cases. An episode opened singly should produce the same id, seson, json and isFilm extras as opening its season through playSeason. A related entry whose alt contains "сезон)" should open the series screen, and one without it the film screen. After a successful load the saved entry's url should equal the requested address. A rating of 55 should still give three stars. Episode JSON produced by Gson should round-trip in the player.